On the bind-phone screen, if WeChat authorization fails, errors out, or is cancelled during registration, the Next button stays disabled. The user can't retry without leaving the screen. Next should be usable again whenever authorization doesn't succeed. Leaving the screen while the SMS countdown is running also shouldn't run the countdown's finish behaviour.

register() disables btnNext before calling JShareInterface.getUserInfo. The comment there says only bindPhone's error path turns it back on. The authorization listener has three failure exits: the success callback with a null user or an empty unionid, onError, and onCancel. Each one dismisses the dialog and toasts "微信授权失败" but never re-enables btnNext, so the button stays dead. I'll re-enable btnNext in each of those three branches, next to the dismiss. I'll leave bindPhone's own error handling alone and update the comment so it names both paths. A single finally-style reset can't work here, because the success path hands off to bindPhone asynchronously and must keep the button disabled until that finishes.

In onDestroy, the code calls timeCount.onFinish(). That runs the countdown's completion behaviour (probably updating the code button) on a destroyed activity, and the timer itself keeps ticking. cancel() stops it without firing completion. A test should check that after onError, onCancel, or an empty unionid, btnNext.isEnabled() is true. It should also check that destroying the activity mid-countdown calls no onFinish side effects.